Visibility calls in the booking detail retry action, and in several fragments, observers and adapters, pass raw integers such as 8 and 0. Readers must remember which number means which state. The calls should use Android's named visibility constants so the intent is clear at a glance.

In the booking detail retry handler, the code hides `rvBookingDetailList` with `setVisibility(8)` and shows `loadingView` with `setVisibility(0)` before it starts either the staff-assignment request or the booking request. A comment says the observer reverses this later. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but they are opaque. Elsewhere the codebase needs inline comments just to explain them, for example "8 is View.GONE and 0 is View.VISIBLE". I want to replace them with `View.GONE` and `View.VISIBLE`. The constants have the same values, so behaviour is unchanged. That keeps the fix purely readable, with no need for a wrapper helper.

This file needs an `android.view.View` import. The same substitution applies across the assistant list observer, the weight details adapter, the session list observer, `UiActionRunnable` and `ActionClickListener`. In each, I only swap the literals and leave the order of the calls and the null checks on `binding` alone. No new test is needed beyond checking that it compiles and that the loading and list toggling still behaves as before.